The search field content composable builds its layout modifiers with in-house types: CombinableContext, an EmptyModifier instance as the starting chain, a ModifierMaterializer helper, a ComposeErrors applier check and a CollectionUtils4 helper for picking the first chip. Other composables such as InfoRow, ItemCard and GameCenterContent are moving to the standard Compose Modifier type, so this screen should do the same. It should use Compose's own modifier chain, materialization and applier check, and the Kotlin standard library for the first chip. Nothing visible should change: same background, padding, box layout and initial chip selection.

Today SearchFieldContent starts its chain from EmptyModifier.instance and applies fillMaxWidth, background and padding, holding each step as a CombinableContext. It then runs the result through ModifierMaterializer.materialize before starting the reusable box node. If the composer has no applier, it calls ComposeErrors.invalidApplier and then throw null. Separately, when the state changes or nothing is cached yet, it builds the OptionSelector with the first chip from CollectionUtils4.firstOrNull, or null when the chip list is empty.

The problem is the type boundary. InfoRow, ItemCard and GameCenterContent now take androidx.compose.ui.Modifier. If this file keeps CombinableContext, its chains cannot pass cleanly into those composables or into library code. My plan is to start from Modifier.Companion, declare the background, padded and materialized values as Modifier, use ComposedModifierKt.materializeModifier, and call ComposablesKt.invalidApplier. For the chip, I'll use kotlin.collections.CollectionsKt.firstOrNull, which is already imported here. I'm not adding wrappers or casts between the two types, because that would keep the in-house types alive and spread conversions through every call site.

Behavior should stay the same in a few places. With an empty chip array, firstOrNull should still give null, so the selector still starts with no chip. The applier check keeps its throw null after the call, so control flow after a missing applier does not change. The top padding is still spacing.large plus the header height, matching what num adds, and that comment stays true. I still need to check that the SizeModifiers, BackgroundModifiers and PaddingModifiers helpers accept and return Modifier, or the new declarations won't compile. I also need to check that the initializer passed to node creation is the type the node API expects; the sibling files switch to Function0 from ComposeUiNode.Companion, so this file may need the same.

A test should compose the search field with an empty and a non-empty chip list. It should check that the selector starts on null and on the first chip's id respectively. It should also check that the box fills the width, draws the background, and applies the top padding of large spacing plus header height and the expected bottom padding.